The quick-invite contact list shows every phone contact as not yet invited. It ignores contacts that have already been invited or bound. The SMS invite text from the server is also never loaded. Once contacts permission is granted, the list should show each contact's real status and use the server's SMS text.

Right now, once the contacts permission is granted, onGranted fills mViewModel.phonelist from readContacts() and refreshes the adapter, and nothing else happens. Every row keeps whatever status readContacts gives it. The only place a status changes is the bindResult observer, which sets the tapped row's status to 1. Contacts bound earlier never show as bound, and mViewModel.smsInfo is probably never filled from the server. So after loading the contacts I will call request.getBindPhone() and observe request.getResult in createObserver, next to the other observers.

When the result arrives, I build a map from phone to status out of result.list and apply it to every contact. A contact missing from the map gets status 0 and does not keep a stale value. Then I store result.sms in smsInfo and notify the adapter. Errors go through dealErrorRequest, the same as the other calls. The list has to be loaded before the request is sent, which is why the request goes after addAll. If two entries in result.list share a phone number, the map keeps the last one. A test should check that a contact the server reports as bound shows status 1 and that a contact it does not list shows status 0.